When a cover-screen widget shows an album that the user later merges into a merged album in Gallery, the widget's stored album list still holds the original local album after the next reload. It should hold the merged album's id, so that what the widget has saved matches how Gallery now groups the photos.

In CoverAlbumLoader, updateMergedAlbum returns the input unchanged when localAlbumIds is empty or contains no merged albums. Otherwise it computes mergedIds and returns them, yet it passes localAlbumIds to LocalDbUtils.updateAlbumIds under type 7. The caller therefore works with the merged ids while the local DB keeps the pre-merge ids. I suspect that mismatch is why a widget still points at the old album after Gallery regroups it. The fix is to store mergedIds, since those are the value the function already returns. I also need to rewrite the KDoc, which currently says the given ids are saved.

The test creates a cover widget with one album (Beach). It then makes City a merged album (album_type 2), points Beach's folder_id at City's bucket_id, and adds a photo so the widget reloads. It asserts that readAlbumIds returns exactly City's lowercase path hashCode. An exact single-element list matters here. It checks that Beach is replaced rather than kept alongside City.